Some parameter names in TranslateHelper don't follow Java naming conventions or say what they hold. `translate` takes a capitalised `Original`, and the language setters take `...SmallWords` when the value is actually a language code. Rename these parameters so the public API reads clearly and matches the fields they set. Behaviour must stay exactly the same.

`translate` takes `String Original`. Its capital letter breaks lowerCamelCase for locals and parameters and reads like a type name. `setSourceLanguage` and `setTargetLanguage` take `sourceLanguageSmallWords` and `targetLanguageSmallWords`. What goes in is a language code: it is assigned to `sourceLanguageCode` / `targetLanguageCode` and passed to `new Locale(...)`. "SmallWords" is unclear and doesn't say that. I'll rename them to `original`, `sourceLanguageCode` and `targetLanguageCode`.

Naming the setter parameters exactly like the fields means the parameter shadows the field. The existing `this.sourceLanguageCode = sourceLanguageCode` form already handles that. The `new Locale(sourceLanguageCode)` call now reads the parameter rather than the field, but both hold the same value at that point, so behaviour is unchanged. The same applies to the target setter.

In `translate`, every use has to move to the new name: the `execute` call and the `Log.d` message. The log text stays the same.

Parameter names aren't part of Java's call signature, so callers need no changes. Nothing here calls for new tests. The existing ones should simply keep passing, which confirms the setters still set both the code and the Locale, and that `translate` still forwards its input.